The offline book download flow in the book list adapter has several reliability problems. The check for whether a book is already in the offline list matches by substring, so one book id that is contained in another gives false positives. Deleting a book leaves its extracted folder on disk. Download error reasons are never read correctly. Cursors and zip files stay open. The error toast can fire off the main thread. The download path is wrong. The in-progress flag and the processing state are not always cleared. Downloads should behave predictably and clean up after themselves.

Right now `isBookInOfflineList` trims the stored list text and returns true whenever it `contains` the id. That is a raw substring test, and the comment says so. An id that happens to sit inside another id, or anywhere else in the text, counts as a match, and then `addBookJsonToOfflineList` skips the book. I want to parse the stored JSON as an object, walk its "data" array, and compare the id field of each entry's "galridex:resource" object exactly. A parse failure should just return false, so a corrupt list does not block adding. I also need to update the comment in `addBookJsonToOfflineList`. I'm keeping the structure rather than switching to a regex on the text, because a regex still depends on serialization details.

`getDownloadError` switches on the value of `getColumnIndex`, which is a column position and not the reason. No case ever matches and it always returns "". It should switch on `cur.getInt(columnIndex)`. The cursor is also never closed, so I'll close it in a `finally` around the whole body. The early return in the download-status path near the end of the file leaks its cursor `c` the same way, so it needs a close before returning. The zip extraction loop likewise never closes `zf`. Wrapping the loop in try/finally closes the ZipFile before `zipFile.delete()` runs, which matters because an open handle can keep the delete from taking effect.

When a book is removed, the code calls `File.delete()` on the extracted folder. That does nothing on a non-empty directory, yet the method still returns true. A small recursive delete that clears the children first solves this. `listFiles()` can return null, and the helper has to tolerate that.

The double `saveBookJson` failure path shows a Toast and calls `removeBook`. That path can probably run off the UI thread, so I'll post both through a main-looper Handler, since `removeBook` touches adapter state anyway. The target file is built from `Environment.DIRECTORY_DOWNLOADS` alone, which is a relative path. Its `exists()/delete()` check therefore never refers to the real download location. Using `context.getExternalFilesDir(...)` with the user-id subfolder gives it an absolute, app-scoped location. I still need to check that whatever `setDestination...` the request uses agrees with that location.

State flags are the last piece. In the refresh path, both the successful and the failed statuses should reset `OfflineTabFragment.downloadInProgress`. Otherwise one finished or failed download leaves later ones blocked. In `onPostExecute`, both the dialog dismissal and the `processingBookId = ""` reset sit inside `fragment.isAdded()`. If the user navigates away mid-download, the dialog leaks and the processing id stays set forever. I'll move both out of the guard and leave only result handling behind it.

Tests should cover these cases. One has ids where one is a substring of the other, such as "12" and "123", and only an exact id counts as present. A malformed stored list returns false. A nested extracted folder is fully gone after removal. A failed download with `ERROR_INSUFFICIENT_SPACE` yields "error". Detaching the fragment before completion still clears `processingBookId` and dismisses the dialog. Both terminal statuses reset `downloadInProgress`.